The shared test helpers are split awkwardly. Row-clicking and toast-waiting live in a `Screen` object inside the `account` test package. `TestLogin` sits there too. Yet tests all over the app (mine tab, coupons, feedback, web bridge, avatar, settings) import them from there. The helpers should sit alongside the rest of the common test support, so tests don't depend on the account package for general UI plumbing. The mine-tab customer-service test also needs to stop going beyond its point, which is that the right chat screen is opened with the user's details.

Right now `MineTabTest` pulls `Screen` and `TestLogin` from `com.yk.twodogstoy.account`. It calls `Screen.clickRow` to reach the account settings row and the customer-service row. Meanwhile `waitUntil`, `waitFor`, `follow`, `fragments` and `texts` already come from `testing.Ui`. Having two helper homes, one buried in a feature package, is the cause of the coupling. The other tests show the same pattern with `Screen.clickRow` and `Screen.waitForToast`. Moving those onto `Ui` as `Ui.clickRow` and `Ui.waitForToast`, and moving `TestLogin` into the `testing` package, puts all general helpers in one place. Keeping a thin `Screen` wrapper would leave the old dependency alive, so I am converting every caller instead.

In this file that means swapping the two imports for `testing.TestLogin` and replacing both `Screen.clickRow` calls with `Ui.clickRow`, which keeps the same arguments: a root view and the row's label string. The customer-service test currently also launches `MeiqiaChatActivity` with the captured intent and asserts that its single text starts with the member id. I am dropping that tail. The test already checks the started component's class name, and it checks the serialized client info's name and tel. Launching the third-party chat screen just to read its text is outside what the mine tab is responsible for. The `id` variable is still computed for the assertions kept in between. I should check whether `assertTrue` is still used elsewhere in the file before touching imports.

Other tests change in step. Several switch from launching `SettingActivity` directly to going through `Entry.fromMineTab(R.id.but_setting)`. The feedback test gains an About check. The tests should still pin down the same behaviour: the right rows are found by label, the account screen shows the nickname, and the chat intent carries the user's id and details.